In the order list, rows that get reused while scrolling sometimes show the wrong category or serial-number text. An item with no category or no serial number keeps whatever text an earlier item left there. Each row should show only its own item's data, and be blank when that data is missing.

In getView of OrderItemAdapter, the category and serial-number steps set tv_category and tv_name only when getChinese_category() or the product's getSeries_number() is non-null and non-empty. When the value is missing, nothing is written. A view recycled through the ViewHolder then keeps stale text from whichever item was bound to it before. The fix is to add an else branch that sets an empty string on each field. That keeps the existing null/empty checks as they are. I prefer it to hiding the views, because hiding would change the layout, and it matches what OrderAdapter does for tv_state and tv_order_no.

The brand-id step runs after the category step and can overwrite the category text. That order and its assumption of a non-null product and brand id stay as they are. Any other conditionally set fields in this adapter probably deserve a look too. A test should bind an item that has a category and a serial number, then rebind the same view with an item that has neither. Both text views should come back empty, and an item with brand id "2" or "3" should still show the brand text.